The start screen activity, firstpage, is hard to read. The views that show and hide the overlay are held in variables with opaque names like iajib and exp. The settings and about links are named choice2 and choice3. The preferences lookup in load() passes a bare 0 as the mode. Anyone touching this screen has to look up layout ids to see what each handle is for. The aim is a readability-only cleanup: names and constants that say what they mean, with the screen behaving exactly as it does today.

In onCreate, two ImageViews are found by R.id.toogupp and R.id.iiiii. The first gets a click listener that sets overlay to VISIBLE, and the second gets one that sets it to GONE. Their variable names, iajib and exp, give no hint of this. Further down, R.id.settog and R.id.abouttog are bound to TextViews called choice2 and choice3. Both start the setting activity, and an existing comment notes that the about link also finishes the start screen. In load(), getSharedPreferences("setting", 0) uses the literal 0 for the mode.

I'll rename the locals after what they do: openOverlay, closeOverlay, settingsLink and aboutLink. I'll replace the 0 with MODE_PRIVATE, the named constant that stands for that same value, so the behaviour doesn't change. I'm leaving the layout ids alone even though toogupp and iiiii are unclear too. Renaming them would mean editing the layout XML and possibly other references, and this pass stays inside this one file. The locals are used only inside onCreate, so every reference is in the same method. I need to catch each one; the closeOverlay listener is attached before openOverlay's, and that order stays. The comment above the about link still describes the code correctly, so it stays.

Nothing should behave differently. A quick manual check covers it: tapping the toogupp image shows the overlay and tapping iiiii hides it. Both text links should still open the settings screen. Font and size should still load from the same "setting" preferences file, so values saved earlier are read back unchanged.